The list fragments call the pull-to-refresh frame through single-letter methods like a(true), c() and d(). Nobody can tell from the call site what any of them does, whether it ends a refresh or starts one. The task list with the "any" filter and its sibling screens should call the library's descriptively named methods. Behaviour stays the same, and readers and maintainers can check that every exit path ends the spinner.

In TaskAnyListFragment, initRefresh calls ptrFrameLayout.a(true) after disabling load-more. After a 300 ms postDelayed it calls d(). The query path calls c() when isRefresh is true, in three places: the early return when CommonUtils.getSelectedStoreInfo() is null, the top of onSuccess, and onFailure. Matching the library's named API, these map to disableWhenHorizontalMove(true), autoRefresh() and refreshComplete(). So I'm renaming them one-for-one and changing no logic. The isRefresh guards stay. So do the ordering in onSuccess, where the call still runs before the code check, and the toast on the missing-station path. This fragment never ends load-more, so it needs no b(true)→loadMoreComplete(true) rename. The grab-order fragments do use that one.

The same renames have to go through TaskListFragment, GrabOrderFragmentNew, StoreGrabOrderFragment and StorePickingInfomationActivity. Those also pick up loadMoreComplete(true) and hideLoadMoreFooter() where m() was used, plus the PtrDefaultHandler and OnLoadMoreListener imports in place of a_2 and e. The isRefresh doc comment in TaskListFragment that names c() needs updating too. Other callers of the old names probably exist and still need a look. Wrapping the cryptic calls in local helpers would hide the problem instead of fixing it. A test should check that each path (no station, success with any code, failure) ends the refresh exactly once when isRefresh is true, and that auto-refresh still fires after the delay.